The profile screen's popups (department picker, sex picker, birthday picker) are each anchored to the userInfo root view. Each popup gets its anchor by passing the result of findViewById directly into showAtLocation. Under the project's current build setup these calls probably do not resolve cleanly to the View overload, so the screen is a build problem. The same calls also appear in the My Center and My Zoe fragments. The goal is for these popups to compile unambiguously and still appear at the bottom centre of the screen, exactly as they do today.

In the click handler of UserInfoActivity, three branches follow the same steps. Each hides the soft keyboard, builds a popup (SelectDepartmentPopupWindow, SexPopwindow or BirthdayPopupWindow) and calls showAtLocation(findViewById(R.id.userInfo), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The cause is probably that findViewById returns an inferred type here, not a plain View. In that case, passing it straight into an overloaded showAtLocation leaves the compiler unsure which parameter type applies. Neighbouring code in MyCenterFragment and MyZoeFragment uses getActivity().findViewById with the same pattern, so I fix them all the same way.

The smallest change that leaves behaviour untouched is an explicit (View) cast on each findViewById argument. I could cache the root view in a field, or anchor on getWindow().getDecorView(). Either choice would alter which view the popup anchors to, or add state, for what is only a typing issue. The gravity, offsets and anchor id all stay as they are. The cast changes nothing at runtime. If R.id.userInfo were missing from the layout, the call would fail just as it does now, so that edge case is no better and no worse. The surrounding logic also stays the same: the department list check, the "already set" toasts using Hint_Info, and the birthday == 0 guard.

I'll check the remaining showAtLocation call sites across the project for the same pattern. The check to pin down is that the project builds, and that each of the three popups still opens at the bottom centre over the userInfo layout when its row is tapped. The toast paths should stay unchanged when the value is already set.